The phone verification repository in the login flow still depends on the old verification API, and every method returns a stream of nullable results. That forces callers to handle nulls that never legitimately occur. The repository should sit on the newer phone verification source and expose non-null IdentifiedMessage and PhoneVerificationResponse results, while behaving the same otherwise.

Right now the login-side PhoneVerificationRepository wraps app.verification.VerificationApi. Each of its four methods forwards to callVerification, finishVerification, resendVerification or startVerification and returns j_2 of a nullable type. The nullable element types reflect the old API, not the data. I want to move the dependency to app.verification3.PhoneVerificationRepository. The two classes share a simple name, so I import the new one under the alias VerificationApi. That keeps the constructor parameter and the method bodies untouched, and I avoid fully qualified names or renaming the field. Doing so assumes the new source exposes the same four method names with compatible signatures, and that it returns non-null element types, so I tighten the return types to j_2<IdentifiedMessage> and j_2<PhoneVerificationResponse>.

The ipqsRequestId still goes through unchanged, null included, so I keep that comment. Callers of these methods probably have null checks or safe calls that become redundant and may warn, so they still need a look. Whatever wires this repository also has to supply the new type. A test should pin down that each method delegates to the matching call and passes its request through as is. It should also check that submitIpqsVerification forwards a null ipqsRequestId without changing it.